When an SMS verification code arrives, the phone-verification screen fills its four code fields in the wrong order, so the first digit ends up in the wrong box and the code is not entered correctly. Each digit should land in its own field, in reading order, so the user does not have to retype it.

Today the receiver pulls the first four-digit run out of the message and writes one digit each into descriptionContainer, parentContainer, statisticsCarousel and shareIcon. The comment above that block also names descriptionContainer as the first field. The first box in reading order is profileContainer, and descriptionContainer is the second, so the digits go out of sequence. I'll map the digits to profileContainer, descriptionContainer, statisticsCarousel and shareIcon, and drop parentContainer. I'll fix the comment so it names profileContainer as the first field.

These binding properties probably aren't typed as WebelEditText. I'll cast each one to WebelEditText explicitly before calling setText and import that class, rather than changing the layout or binding types. That keeps the fix inside the receiver.

The activity now assigns PhoneVerificationPresenter to smsReceiver.presenter instead of onSmsReceivedListener. I still need to check that the receiver exposes a property with that name and that currentPresenter reads from it.

A test should deliver a message containing a four-digit code and assert that each of the four fields holds the matching digit in order.